The terminal connection status screen (animation plus status text) is declared internal, so code outside its module cannot host it, even though other flows that wait for a card reader need the same display. Its view binding is also tied to an old, prefixed layout name. I want the fragment usable from other modules with unchanged behaviour: it still follows the activity-shared view model's animation state, and the layout name matches the naming other screens now use.

Right now TelvarixTerminalConnectionStatusFragment is internal. It gets its view model through activityViewModels, so any fragment in the same activity sees the same instance. It inflates CyFragmentTelvarixTerminalConnectionStatusBinding in onCreateView, and holds the binding and the TerminalConnectionStatusViewDelegate with auto-cleared delegates. The screen's logic is fine. The problems are the visibility, which keeps it inside one module, and the layout name, which is out of step with the unprefixed names the newer screens use, such as EmoneyRefundBinding and CreditCardPracticeBinding.

I am dropping the internal modifier rather than adding a public wrapper or copying the screen elsewhere, because a copy would split the animation and status handling in two. Once the layout file is renamed, the generated binding becomes TerminalConnectionStatusBinding, so the import, the autoClearedWithBinding type and the inflate call all have to follow. Every other place that references the old layout or binding name, whether in code or in XML includes, still needs a search. While I am in the file, I am switching the factory producer to the lambda-extension form, { viewModelFactory.create() }.toFactoryProducer(), which is the form the SDK details activity uses. I still need to confirm that this overload builds the same factory as the block-taking toFactoryProducer the fragment uses now.

Going public means the injected fields, telvarixExoPlayerManager and viewModelFactory, become reachable API. Injection still depends on the host activity's component. A test should host the fragment in an activity and check two things: the view inflates, and the animation state follows the activity-scoped view model, including after the activity is recreated.